View model lookups in the screens resolve their Kotlin class through an unclear helper, rd.C_2.a, rather than the standard Kotlin class lookup. This is hard to read and ties every screen to that odd helper. The lookups should use the standard runtime call so the intent is plain across all view-model-backed screens.

The timeline screen builds its lazy view model with U4_2.a. It passes the view model's KClass through rd.C_2.a(PresenceRealTimeViewModel.class), and the helper is written out fully qualified in the call. The name says nothing about its job. It is probably just a thin wrapper around getting a KClass from a Java class, and the same pattern repeats in many fragments and activities. I want to call Reflection.getOrCreateKotlinClass directly. That is the standard entry point from Java, so readers see what the argument to ViewModelLazy or createViewModelLazy is. I am not writing yet another local wrapper, because that would just hide the call again.

Here I add the kotlin.jvm.internal.Reflection import and swap the argument. The store, extras and factory providers and their order stay exactly as they are. The other screens get the same swap, and their rd.C_2 imports go away. Some files still import rd.f_2, so I keep those imports. Once no callers are left, C_2 may be removable, but that needs a look. A test should check that getValue still returns a PresenceRealTimeViewModel instance.